The codebase imports the logging facility as `logging.Logger2`. Most files hide this behind `as Logger`, others alias it differently, and a few reference it by its full name. Every call site should refer to the logger by its plain name, `logging.Logger`, so the name is the same everywhere.

Right now `PublicationsHubViewModel` imports `logging.Logger2` directly. Its location subscription's error handler calls `Logger2.error(it)`. Most other files import the same thing as `logging.Logger2 as Logger`. A few use other aliases such as `ErrorLog` or `LogChannel`, and one callback reaches `logging.Logger2.tree` by its full name. The aliases only hide the odd name. I want every reference to point at `logging.Logger` instead. Files that already alias to `Logger` then need just a plain import, and their bodies stay the same.

In this view model that means switching the import to `logging.Logger` and changing the call to `Logger.error(it)`. For files that alias to `ErrorLog` or `LogChannel`, I keep the alias and only retarget it to `logging.Logger`. That way their call sites don't have to change. The fully qualified `tree` access becomes `logging.Logger.tree`. I still need to check that `logging.Logger` exposes the same `error` and `tree` members that were used on `Logger2`. A clean build and a search for any leftover `Logger2` references are the main checks. Logging behaviour itself shouldn't change.